In the HiveMQ client builder, the disconnect and connect listener lambdas both call their parameter `context`. Reading the reconnect handling, it is hard to tell which event a line is dealing with. Each parameter should be named for its event, with no change in behaviour.

The builder chain that configures identifier, host and port registers two listeners, and both take a lambda parameter named `context`. The disconnected listener checks `isConnected`. If it is set, it clears it, sets `connectionLost`, and passes `context.getCause()` to `callback.connectionLost` when a callback exists. The connected listener checks `connectionLost` to notice a reconnect. The shared name makes it easy to mix up the two contexts, for example by expecting `getCause()` on the connected one.

I'm only renaming the parameters, to `disconnected` and `connected`, and updating the one use in the disconnect path so it calls `disconnected.getCause()`. The lambdas are self-contained, so nothing else in the file or project depends on these names, and the flags and callback calls stay as they are. I'll still check that the connected listener's body further down doesn't use the old name. No new test is needed, because existing reconnect and connection-lost tests should pass unchanged.